When searching with the second search engine, a result row whose "param" data is missing trailing fields makes the background search work throw, instead of the row just being skipped. One unreadable row should not break the whole results page. The wanted behaviour is that such a row is left out of the results list, while the rest of the page shows normally. The "Load more..." entry should still appear at the end of the page even when the last row is the one left out.

In mode 1 of the search task, doInBackground splits the row's "param" attribute on "#" and reads fields 5, 7 and 11. Unlike the other case, this branch has no try, so a shorter array throws an index error out of doInBackground. Because Java's split drops trailing empty strings, a row like " - Untitled" can easily end up with fewer fields than expected. The point is that the row cannot be read, not that the task should die.

I'll check the array length before indexing. Index 11 is the highest one used, so anything under 12 fields breaks out of the switch and leaves searchedLayout unbound. I could wrap the branch in a try/catch like the other case, but an explicit length check says exactly what is wrong and swallows nothing else. The catch is what happens next. showResult still runs with a non-null layout, and addView would then insert an empty row. So I'll gate the addView on the layout being bound, using playButton being non-null as the signal, since binding probably sets it. I still need to confirm that against SongInfoSearchedLayout. The "Load more..." step for position == pageCount-1 has to stay outside that gate, so the footer still appears when the last row is the skipped one. I'll also update the doc comments on showResult and on the mode 1 case.

A test should serve a single unreadable row on engine 2 and wait for loading to finish. It should then check that the overlay is detached and that the results container holds exactly one child, the "Load more..." text.